The password show/hide toggle in the mail and phone password-recovery fragments sets the field's input type with raw hex numbers. Readers cannot tell what those numbers mean without looking them up. Both fragments should express these input types by their Android names, with the toggle behaving exactly as it does now.

In `isOpenPwd`, when `ivEye` is selected the code clears the selection and calls `password.setInputType(0x90)`. Otherwise it selects the eye and sets `0x81`. Either way it then moves the cursor to the end with `setSelection(password.length())`. The literals match Android's `InputType` values. 0x90 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself, with no class bit. 0x81 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll import `android.text.InputType` and write those exact expressions, so each integer stays the same and runtime behaviour does not change. I'll also reword the comment so it says in words that the visible branch carries no class bit, without the hex.

I'm keeping the bare visible-password variation rather than adding `TYPE_CLASS_TEXT` to it. That would change the value and should be its own, deliberate change. `FindPwdFragment_Phone` has the same `isOpenPwd` and gets the same edit. A test should check the input type after each toggle: 0x90, then 0x81. It should also check that the cursor ends at `password.length()`.